The mob tests share one world and one player, and some of them leave state behind that breaks later tests. The player can stay on fire after the Lava Dapdap test. The glitch weather test leaves the world clock moved. The host/regeneration test leaves status effects on the player. Each test should clean up after itself so tests stay order-independent.

Today the shared cleanup in MobsTest kills the merged parts and the Mind Flayer's demobats. It removes one status effect with method_6016 and resets health with method_6033, but nothing puts out fire. The Lava Dapdap's fireballs can set the player alight, so a burning player could lose health in the next test. I'll extinguish the player there with method_5646 before health is restored. In glitchWeatherCommandsBringTheWeatherTheyAnnounce, the weather is already reset with method_27910. But the loop that waits for taming, plus the weather commands, probably advance the world clock, and later tests may depend on time of day. So I'll record the time with method_8532 at the start and restore it with method_29199 at the end, rather than set a fixed time that might not match what other tests expect. The regeneration test kills the host and its passengers, then refills hunger and health. Its regeneration effects would still linger, so I'll clear all effects with method_6012, as the glitch test already does.

In UfoAndBlocksTest, the demodog spawn point moves from 5050 5050 to 5038 5056. The cleanup then sweeps entities near 5050 5050 instead of 5056 5044, and kills the demogorgon directly in case it has wandered off. A useful check is to run the tests in any order and confirm the player starts each one with no fire, no effects and the expected time.